LoadMoreObserver in the event list does not compile against the shared observer base in app.network. It imports ViewStateObserver from an old package and takes its state LiveData as a wildcard MutableLiveData<*>. Paging more events should build and publish its view state like the other observers.

Right now LoadMoreObserver imports mu.sekolah.android.network.ViewStateObserver. It declares stateLiveData as MutableLiveData<*> and hands it straight to the base constructor. The shared ViewStateObserver now lives in app.network and takes MutableLiveData<ViewState>. So a star-projected LiveData can't be passed, and the old import probably no longer resolves. Sibling observers such as QuestionListApiObserver, QuizStartObserver and RelationRemoveCodeObserver are being moved to the same MutableLiveData<ViewState> type, so this class should follow the same pattern.

The fix is to switch the import and tighten the parameter to MutableLiveData<ViewState>. The body stays as it is. I won't add a cast or an unchecked conversion, because the correct type belongs at the boundary. Callers in EventListViewModel still need a look to make sure they pass a MutableLiveData<ViewState>. The base class now has a MessageDisplay interface and an open handleSuccess, so I should check that LoadMoreObserver's showMessage(errorMessage: String) override still matches. A test should check that a load-more page reports LOAD_MORE_EVENT and gets appended.